The preview/slot composables for the phone verification screen no longer compile against the current APIs. They import and call a layout modifier with a meaningless one-letter name and use an unclear `TextAlign` call. They also pass parameter names that `TopAppBar` and `VerificationPhoneScreen` no longer accept. Bring this file in line with the current component signatures so the module builds again and the previews render.

The object holds three composable lambdas: a top bar, a description text and the screen itself. Today the top bar uses `Modifier.d()` from an import of `androidx.compose.foundation.layout.d`, and passes `navigationIcon`, `onNavigationIconClick` and `actions`. The text uses `TextAlign.a()`, and the screen is given `navigateBack` and `startDnbNo`. None of these resolve against the current APIs. For the layout modifier, a full-width bar fits, so I use `fillMaxWidth`. A centered description under the title reads naturally, so the text gets `TextAlign.Center`. The sibling email composables and `LoadingContent` probably need the same kind of fix.

`TopAppBar` now takes `primaryNavIcon`, `onPrimaryNavClick` and `secondaryNavIcon`, all null here, as in the email variant. `VerificationPhoneScreen` expects `onPhoneValueChanged` and `onButtonClicked`; both stay empty lambdas because these are previews. `elevation`, `type` and the `Success()` ui state stay as they are. The best check is that the module compiles and a preview or screenshot test renders the bar at full width with centered description text.